The splash screen's Weex offline-package unzip result and the "local debug" confirmation in the attach-side debug menu both need to go through the shared callback dispatcher in the app-update package. Today that dispatcher's positive-click handler assumes only the version-update prompt uses it, and its other callback has no route for the splash unzip result. Both flows should reach their real handlers so Weex opens after unzipping and the debug settings apply on confirm.

CallbackDispatcher chooses a handler from its `kind`. The callback that takes `p1` covers kinds 0 to 2 explicitly and sends everything else to UploadModule's choose-file callback. Its `onClick` does not check `kind` at all: it always casts `target` to VersionUpdateFragment and starts the update. That is correct only while the update prompt is the single dialog built with this listener. If I point the local-debug confirmation in AttachSideOnClick at this class, a click would hit a class cast on the update fragment.

I am extending the dispatcher rather than adding a new listener class, because this class is already the shared dispatch point and EventDispatcher follows the same pattern. In `onClick`, kind 0 keeps the update-prompt call unchanged. Any other kind goes to `applyWeexDebug` on the AttachSideOnClick target, with the `Context` argument. That method probably needs to be public. In the `p1` callback, a new case 3 forwards to a static `SplashPresenter.unZipCallback(presenter, Map, List)`. That method returns early when the file list is null or empty. Otherwise it saves the flag-to-version map under "FlagAndVersion" and calls `showWeex` if a view is attached.

Because the `p1` switch falls through to UploadModule by default, I still need to check that UploadModule's construction sites never use kind 3. I also need to check that the splash and debug construction sites pass the kinds and argument types these casts expect. Tests should cover four things. Kind 0 still starts the update. A non-zero kind reaches `applyWeexDebug`. Kind 3 reaches `unZipCallback`. An empty or null file list stores nothing and does not open Weex.